In openFile, the local variable holding the file to open is called imagePath, but the method opens PDFs and text files, not images. The misleading name makes the code harder to read and maintain. It should be renamed to describe any file, with behaviour left exactly as it is.

openFile builds a File under the velrevia folder on external storage from fileName. It returns early if that file is not inside the storage folder, then turns it into a content Uri through FileProvider.getUriForFile with the "au.com.velrevia.provider" authority. It fires an ACTION_VIEW intent with a pdf or text/plain type. The local is named imagePath, which suggests an image path when it is really a generic File, and it sits next to a Uri already named path. I am renaming it to file. A fuller rename, such as path to uri, would also be reasonable, but I am keeping the scope to the one misleading name.

The variable is local, so only its three uses change: the declaration, the isInsideFolder check, and the getUriForFile call. Nothing outside the method depends on it. Behaviour does not change, so no new test is needed. Existing coverage of the containment check and the pdf/text type choice should still pass as before.